The circle overlay does not build against the public osmdroid API. It imports helper and overlay types under unclear names that the library does not provide. It also overrides a two-argument draw method and calls projection members with unclear names. As a result, the map screen cannot show the fixed-radius circle around a point. The overlay should compile against osmdroid's real public classes and draw the same filled, stroked circle, sized in meters. It should draw once per frame, not again during the shadow pass.

Right now CircleOverlay extends a type imported as overlay.Overlay and uses a helper imported as org.osmdroid.util.m_2. It calls mapView.projection.l and reads mapView.projection.i. None of these names match osmdroid's public API, so the class cannot link against the library. The fix is to map each usage onto the real API. The base class becomes org.osmdroid.views.overlay.Overlay. Point projection uses projection.toPixels and the zoom comes from projection.zoomLevel. The clipping and tile-size helpers move to TileSystem.Clip and TileSystem.getTileSize(). I am keeping the existing meters-to-pixels math unchanged: cos(lat) × 2π × 6378137 divided by 2^zoom × tile size. It is correct in form, and rewriting it is out of scope.

osmdroid's Overlay draw callback takes a shadow flag and is invoked for both a shadow pass and a normal pass. If I only adapt the signature, the circle gets painted twice per frame. Returning early when shadow is true keeps a single draw. The latitude value is still clipped from a constant 0.0, so the radius is computed at the equator no matter where center lies. That predates this work and probably deserves its own look.

Other code on the same screen needs the same cleanup. Pins get a simple ItemizedIconOverlay-based overlay that ignores taps, and the details pager adapter drops its unclear b_2 config. A test should pin down two things. First, with shadow set to true nothing is drawn. Second, for a given zoom and tile size, the pixel radius equals meters divided by the computed ground resolution.